The foreground/background test for AppStateMonitor runs under Robolectric without the application context that AppStateMonitor probably relies on. As a result the test can fail or misbehave for reasons unrelated to state tracking. It should run reliably, with the context the monitor expects already set up.

In followsForegroundAndBackground, the test calls AppStateMonitor.getInstance(), registers a background-state listener that records each state into a list, and then drives an Activity through Robolectric's ActivityController. It never sets the global application context. My guess is that the monitor, or something it touches while starting up or registering lifecycle callbacks, reads that context through ContextUtils. Without it, that lookup probably comes back null, so the test fails before any state transition is checked.

I'll call ContextUtils.initApplicationContext with RuntimeEnvironment.getApplication() at the start of the test, before getInstance(). That order matters because a singleton may capture the context the first time it is built. Doing this in the test is cheaper than making AppStateMonitor guard against a missing context, and it mirrors what the real app presumably does at launch. One thing still needs a look: whether other tests share the singleton. If they do, the context should perhaps move into a shared setup method. The assertions on the recorded states stay as they are.